In the inventory request handling of the server broker, the entity looked up from `request.actorEID` is held in a local called `withinentity`. That name suggests a container the item sits in, not the entity carrying out the pick-up or throw. This makes the pick-up, throw and notify logic hard to read. The local should be renamed so it plainly says it is the acting entity, with no change in behaviour.

The handler resolves two entities from the locale: the item from `request.itemEID` and a second one from `request.actorEID`, which it stores as `withinentity`. That second entity is then used as the actor throughout. It is passed to `tryAddItem` for subType 1. For subType 2 it is checked with `hasInventoryItem` and `hasThrowRoom`. It is given to `notifyItemMoved` once the reply is dispatched, and to `placeThrownItem` when the reply subType is 4. The value always comes from `actorEID` and always plays the actor's role, so the name `withinentity` misleads anyone reading the throw or pick-up paths. Calling it `actor` matches the request field it comes from and how it is used.

This is a rename of a method-local variable only. Every use of it is within this method, so nothing outside needs to change. I will keep the name `entity` for the item, to keep the change small, though `item` might read better later. Nothing about control flow, the subType mapping (1→5/3, 2→6/4) or the success and failure branches changes. The existing behaviour checks for pick-up and throw should pass unchanged. The thing to confirm is that the code compiles and every former `withinentity` reference now points at `actor`.